The language picker bottom sheet (LanguageListFragment) is written against short, opaque method names: i1, y1, K2, i0, EventBus.c().l, ButterKnife.b and recyclerView.h. Nobody can tell from the code what lifecycle step or call each one is. Reading and maintaining the fragment means guessing. The fragment should call the standard, readable Android, EventBus, ButterKnife and RecyclerView methods instead. Behaviour must stay the same, and it should read like the sibling list fragments that are getting the same treatment.

Today the fragment overrides i1 and y1 and calls K2, i0, EventBus.c().l, ButterKnife.b and recyclerView.h. From how they are used, these look like onCreate, onPause, dismiss, getContext, EventBus.getDefault().post, ButterKnife.bind and addItemDecoration. The onCreate override only calls super. onViewCreated binds views, loads the sorted languages into the shared list, sets a LinearLayoutManager, adds a vertical divider and attaches the LanguageAdapter. onLanguageSelected posts a LanguageSelectedEvent and then closes the sheet, and the pause override closes it too.

I rename each call to its readable form and keep the order exactly as it is. The event must still be posted before dismiss(), as the doc comment says, so listeners get the choice before the sheet closes. The comment itself should name dismiss() rather than K2(). I don't restructure anything or drop the empty onCreate override, because the aim is readability with identical behaviour. CountryListFragment gets the same mapping, and AccountListFragment gets the parts of it that it uses along with other renames, so the three fragments stay parallel.

For the overrides to stay real overrides, the renamed methods have to match what BottomSheetDialogFragment actually declares. Keeping @Override makes the compiler catch a mismatch. Other files change too, and any callers of these methods probably need a look. A test should open the sheet, tap a language and check that a LanguageSelectedEvent with that language and position arrives before the sheet is gone. It should also check that pausing the host dismisses the sheet.